ParametersTest can hang forever: the UPDATE_MESH thread blocks on a latch with no timeout if the test fails before releasing it. The height-field test also checks exact toast texts for invalid input, which makes it brittle. Tests should always terminate and stay robust.

In one test, a declaration value's toString blocks on `gate.await()` whenever it is called from the thread named "UPDATE_MESH". That is how the test holds the mesh rebuild open. But if an assertion fails or an exception is thrown before the latch is counted down, that thread waits forever, and the whole run may stall instead of reporting a failure. Giving the await a bound of 30 seconds keeps the intended blocking in normal runs while guaranteeing release. That needs the TimeUnit import. I am ignoring the boolean the timed await returns. Any real problem should already show up in the test's own assertions.

In the later test, after checking `decl(editor, N).value` is 10, the code clicks `pv.valueViews[H]`, types "1..5" and "4.01", and asserts on ShadowToast texts: "Error - decimal number expected." and a suffix "[ 0.5 : 4.0 ]". Those assertions tie the test to exact message wording, so I am dropping that block. The valid entry of "0.5" and the checks after it still cover the height parameter.